Screens get the dependency graph through several different entry points: AppInjector.appComponent(), AppInjector.component(), Injector, AppGraph, AppComponentHolder, DaggerDisplayComponent. This makes it unclear which graph a screen uses and when it is created. Every screen should reach one application-owned graph through a single, consistent access path.

OtpSelectionFragment injects itself in onAttach through AppInjector.appComponent() before calling super.onAttach, so the lazy viewModel delegate can resolve its factory. Other screens do the same job through other holders, such as Injector.component(), AppGraph.get() or DaggerDisplayComponent.getInstance(). Scattered holders like these probably risk separate graphs or inconsistent scoping, and a host has no single point where it can configure settings before the graph is built. I am putting the graph on the Application subclass as a lazily built applicationComponent, exposed through a companion reference that is set in onCreate. Building it lazily means it is created on first use, which still leaves a host time to set settings beforehand.

This fragment only needs its import and its onAttach call switched to AliasApplication.app.applicationComponent.inject(this). The ordering before super.onAttach stays as it is. AppComponent has to provide an inject overload for this fragment, and the manifest probably has to name the new application class, which still needs a look. A test should check that the fragment's injected members are set by the time it attaches.